The static helpers that let TabbedLayoutManager and TabMouseListener reach AlloyTabbedPaneUI's tab pane, tab area insets, tab rectangles, rollover index and tab hit-testing have opaque names like _access$001 and _access$402. Callers and comments are hard to read. The helpers should get descriptive names, with behaviour unchanged.

Six static methods in AlloyTabbedPaneUI, whose names are unclear, each forward to one protected member. _access$001 returns tabPane. _access$101 calls getTabAreaInsets. _access$201 returns rects. _access$400 reads rolloverTabIndex, and _access$402 assigns it and returns the new value. _access$900 calls getTabAtLocation. The right-to-left shift in TabbedLayoutManager.calculateTabRects and the hover repaint logic in TabMouseListener read like riddles. Comments there even refer to "the _access$201 length" and "the index read through _access$400". I'll rename them getTabPane, tabAreaInsets, getRects, getRolloverTabIndex, setRolloverTabIndex and tabAtLocation. That names what each one touches and leaves the bodies alone.

I'm keeping the static-with-ui-argument form rather than turning them into instance methods. That keeps the edit a pure rename in every caller, with no change to visibility or dispatch. setRolloverTabIndex keeps returning the assigned int so any caller that uses the result still compiles. Every call site and comment in TabbedLayoutManager and TabMouseListener has to switch to the new names. I still need to grep for other callers. A test only needs to confirm the build and that hover repainting and RTL tab layout behave as before.